The room screens set view visibility with raw integers (0, 4, 8), so readers need a comment to know which state is meant, and a wrong digit would go unnoticed. The clear-icon logic in room creation, and the matching code in the other room and mood screens, should use the named visibility states, with behavior unchanged.

Today the text-change handling in CreateRoomActivity shows or hides removeNameIcon and removeDescIcon depending on whether nameEdit and descEdit hold any text. The inner watcher does the same for clearIcon against its own edit. Every call passes a literal 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in those calls. They hold the same values, so behavior stays identical, and the explanatory comment shrinks to say only that the icon shows for non-empty text. Hiding the icons some other way, such as toggling enabled state, would change behavior and is not wanted. I need to confirm android.view.View is imported in this file. It probably already is, given the view work here.

The same literals appear in EditRoomActivity, EditRoomIntroActivity, MoodActivity and EditRoomMoodActivity. There the filler grid cells use 4, which becomes View.INVISIBLE, and I add View imports where they are missing. The edge cases stay as they are. The length checks still use the untrimmed text, so whitespace-only input keeps the clear icon visible. A test should pin down that empty text gives GONE, that any non-empty text including spaces gives VISIBLE, and that mood filler cells are INVISIBLE.